On the university's course-mapping screen, the two page arrows do not page the course list. Tapping them fires the screen's back or clear actions instead. Also, once courses are ticked and the undertaking and supporting documents are picked, pressing save never sends anything to the server, so the mapping is lost. The arrows should move between pages and keep the user on the screen. Saving should store the selected courses and both documents for the academic year and report the outcome. Those courses should then appear in the university's course list for that year.

Right now the generated binding for the course-mapping layout attaches three listeners together on a full rebind. `backButton` gets `backClickListener`, `btGo` gets `clearClickListener`, and `ivClearSearch` gets `saveClickListener`. The fragment sets its own listeners on `btGo` and `backButton` to page through the course list. Whenever `executeBindings()` runs a full rebind after that, the binding overwrites them. So the arrows end up dispatching ids 2 and 1 to the binding's callback, which acts as "back" and "clear", and the user probably gets thrown off the screen.

The save path is incomplete too. In `UnivCourseMappingViewModel`, the selected courses are turned into a Gson `JsonArray` and then nothing happens with it. No request is made and no dialog is shown.

For the arrows, the fix is to stop the binding from wiring `btGo` and `backButton` at all. It should keep attaching only `ivClearSearch`, and the comment should say the arrows belong to the fragment. I could instead have the fragment reattach its listeners after each rebind. That is fragile, because any later full rebind would break it again. The fields `clearClickListener` and `backClickListener` can stay as they are for now; removing them would mean touching the callback dispatch, which I'd rather leave alone.

For saving, I'll add a `POST University/CourseMapping` to `ApiService`. It mirrors the existing GET, takes `universityId` and `year` as query parameters plus a `JsonObject` body, and returns `RegisterStResponse`. A small fetch class, `UnivCourseMappingSaveRequest`, will wrap it like the other `RemoteRepo` requests, with its own request id 109 and the `ScholarshipRepository` listener. The view model builds the body with `Courses` as the array, plus `SupportDoc` and `UndertakingDoc` from the picked file fields. It launches the call and shows `result.message` in the message dialog. One edge case is that `result.message!!` assumes the server always returns a message. I need to check that against the backend's response. The call site already skips the dialog when the result itself is null.

The test has to pin down the whole flow. It opens mapping from the dashboard and checks the institution name, the first course and the count of 8. It taps `btGo` and waits for "Page 2" with `tvTitle` visible. It taps `backButton` back to "Page 1" and asserts the screen is still `UnivCourseMappingFragment`. Then it ticks two rows and opens the upload dialog, picks both documents, and checks that the support label ends in ".jpg". After save it waits for "Course mapping saved successfully." and dismisses it. Finally it returns to the dashboard, opens U7, and confirms exactly two courses are listed: Bachelor of Laws and Master of Arts.